When the embedded HTTP server receives POST requests of type 3 or 4 in quick succession, the action run on the UI thread can pick up the "para" value of a later request instead of its own. Each request should reliably act on the parameter it was sent with.

Right now, in the POST branch of the request handler, cases 3 and 4 assign `session.getParms().get("para")` to `para`. That name is probably a member field, since nothing in the handler declares it. They then post a Runnable to `handler`, and that Runnable reads `para` later on the UI thread. Between the assignment and the moment the Runnable runs, another request can overwrite the shared value. The queued action then works on the wrong string.

I'll read "para" once, at the top of the POST branch, into a `final` local, and let both Runnables capture it. Each posted action is then tied to its own request. I prefer this to synchronizing access to the field, or to copying into a separate local inside each case, because it removes the duplication and needs no locking. If "para" is missing, the value is null as before. The other cases now read it too but don't use it. I still need to check whether the field is used anywhere else and, if not, drop it. A useful test sends two back-to-back type 3 (or type 4) POSTs with different "para" values and checks that each posted action sees its own value.